The lifecycle helpers, `FunctionObserver` among them, are written against types with unclear short names such as `l_2`, `i_2`, `o_2` and `c_2`, with methods like `i` and `a`. That makes the code hard to read and review. I want these helpers to use the standard Kotlin runtime types they actually depend on, with observer behaviour and equality semantics exactly as they are now.

Today `FunctionObserver` stores an `l_2`, implements `Observer` plus `i_2`, and exposes the function through `a()`, which returns a `c_2`. `onChanged` calls `function.i(value)`. `equals` accepts only objects that are both an `Observer` and an `i_2`, and compares their `a()` results with `o_2.a`. `hashCode` hashes `a()`. By their roles these are the one-argument function, the function-adapter interface, the function supertype and the null-tolerant equality helper. So I am mapping them to `Function1`/`invoke`, `FunctionAdapter`/`getFunctionDelegate`, `Function` and `Intrinsics.areEqual`. Using the real `FunctionAdapter` probably also matters for equality: other wrappers around the same lambda that implement that interface still compare equal. That keeps `removeObserver` able to match a fresh wrapper.

The renames must be consistent across the package or dispatch breaks. The `Forwarder` in `LiveDataExtensionsKt` has to extend `Lambda`, implement `Function1` and override `invoke`, returning `Unit.INSTANCE`. `SingleLiveEvent` switches to `Intrinsics.areEqual` and an `androidx.collection.ArraySet`. `QueueableDialog.show` takes an `AppCompatActivity`. Other callers of the old names still need a look.

If the wrapped function were null, `hashCode` would still throw while `equals` would not. That is the same as now. Tests should pin down these cases:
- two wrappers around the same function are equal and share a hash code;
- wrappers around different functions are not equal;
- `onChanged` passes the value through;
- removing with a fresh wrapper of the same function detaches the original.